When the calling screen is closed mid-call, the call is hung up, but its later state changes still reach the destroyed screen. Its delayed exit then opens the home screen anyway. A destroyed screen should stop receiving call states. Separately, the mute call's argument reads backwards from its name and should mean "enabled".

MyLinphoneManager keeps a single static listener, which is replaced whenever a screen sets itself. Nothing ever clears it. After CallingActivity's onDestroy calls hangUpAllCall, the ended and released states still come back to that activity. It probably schedules its delayed exit and starts home even though it is gone. HomeActivity leaks the same way after its own destroy. I'll add a static removal that clears the listener only if it is still the same object. A plain null-out is wrong here: when a newer screen has already set itself, its registration must survive an older screen's destroy. Both activities call the removal in onDestroy.

While in this file, I'll make enableMic take "enabled" and pass !enable to setMicrophoneMute. CallingActivity's mute handler then passes !isMicMuted so the behaviour stays the same. The test should destroy a connected calling screen, wait until the server counts the BYE, then idle past the 5-second exit delay and assert that no activity was started.